The UI callbacks in the inventory app return an opaque value, `q2.l_2.a`, to signal "nothing". Examples are the input filter that writes edited text into a state, the save actions, the recomposition lambdas and the search logging callback. A reader cannot tell from that name that it is the standard "no result" value. Code that expects Kotlin's `Unit` may also not treat it as such. These callbacks should return the ordinary Kotlin unit value everywhere, so their contract is obvious and consistent. The values they write into state must stay exactly as they are.

Today every branch of `InputFilter.g` casts its argument, runs the `E2.j_2.e` check on it and writes it into `targetState`, then returns `q2.l_2.a`. Some kinds write the value straight through. Kind 1 uppercases with `Locale.ROOT` and caps the result through `M2.f_2.s(upper, 24)`. Several kinds keep only digits and cap through `M2.f_2.s(digits, 6)`, and kinds 18 to 20 keep digits with no cap. Kinds 6 to 9 cast to `model.Product` and kind 13 casts to `app.model.StockFilter`. The return value carries no information. It only marks that the callback finished, and the same `q2.l_2.a` ends the work of many other classes in the package.

The problem is the name. `q2.l_2.a` is unclear, and nothing in the file says it is meant as the unit value, though it probably is, since every `D2.c_2`, `D2.a_2`, `D2.e_2`, `D2.f_2` and `D2.g_2` implementation returns it unconditionally. Anyone reading these callbacks has to chase that reference to learn that the result is meaningless. Any Kotlin caller that compares the result with `Unit`, or relies on it being `Unit`, depends on that indirection being the same object. Returning `kotlin.Unit.INSTANCE` states the intent directly and matches what Kotlin function types expect from a void-like lambda.

I replace each return in `InputFilter` with `Unit.INSTANCE` and import `kotlin.Unit`. I leave the branch bodies alone: the casts, the checks, the uppercase, the digit filtering and the length caps. The switch has many branches that are identical apart from the cast type, and merging them or pulling the return out of the switch is tempting. That would be a separate refactor, though, and it risks changing which kinds cast to which type. Keeping each branch intact keeps this change a pure substitution that is easy to review. The same reasoning applies to the classes that hoist the value into a local, such as `SampleItemListLambda`, `CardContentLambda` and `ProductCardContent`. Those only change the initializer of `unitResult` or `unit`.

The same substitution has to happen everywhere `q2.l_2.a` is used as a return value. That includes `SelectionHandler`, `NoIndication`, `SaveRecordAction`, `SaveProductAction`, the composable lambdas, `PinSubmitHandler`, `RepositoryCallback` and `LoginSubmitAction`. `LoginSubmitAction` imports `q2.l_2` directly, so that import gives way to `kotlin.Unit`. Other files probably still reference `q2.l_2.a` as well, and they need a search. The type itself may still be used for other purposes, so I should not assume it can go away.

One edge case matters. If any caller compares a callback's result by identity against `q2.l_2.a`, it stops matching once these callbacks return `Unit.INSTANCE`, unless the two are the same object. I still need to check whether anything inspects these return values at all. Most likely nothing does beyond discarding them. Behaviour on bad input does not change. A `String` passed to kinds 6 to 9 or 13 still fails on the cast, before any return is reached.

A test should call `InputFilter.g` for a representative set of kinds and assert two things. The result must be `kotlin.Unit.INSTANCE`, and the value written to `targetState` must be unchanged. Useful inputs are an uppercased string capped at 24 characters for kind 1, digit filtering with the cap of 6 for kinds 3 to 5 and 14, uncapped digits for kinds 18 to 20, and pass-through for the plain string kinds and the `Product` and `StockFilter` kinds. Similar checks on a couple of the action classes, such as `SaveRecordAction.a` and `RepositoryCallback.f`, would confirm that the return value changed across the board.